The game-match banner ad handler no longer builds against the current helper APIs. The density conversion utility, the ad config accessor for the request cap, the registered-today check, the screen size query and the listener reference accessor have all moved or been renamed. Until the handler follows them, the module fails to compile and no banner can appear on the match screen. The banner should keep its current behaviour: a 320×50 dp slot at the configured position, shown only to accounts registered today below the request cap, never on screen type 1, and hidden when loading fails.

Right now the handler sizes the banner's RelativeLayout.LayoutParams with `b.b(320f)` and `b.b(50f)` from the SmartRefresh layout package. The name is unclear, but it acts as a dp-to-px conversion. `canRequestBanner` reads `GameMatchAdConfig.maxRequestCount()` and treats `AccountUtil.isRegisteredToday` as a property. The show path returns early when `ScreenHelper.getInstance().getScreementType()` equals 1. The ad listener's `onError` hides `bannerContainer` through `getRef()?.let`. Each of these calls targets an API shape that has since changed. Other modules are going through the same shift from properties to explicit functions: ScreenHelper's listener is now set through `setListener`, and a controller's `uri` has become `getUri()`. So this file just needs to catch up.

The fix is to re-point each call with no change in logic. Conversion goes through `SmartUtil.dp2px`, which keeps both dimensions in dp. `isRegisteredToday()` becomes a call. The screen check uses `getSizeCategory()` with the same comparison against 1. The listener reaches the handler through `getListenerRef().get()`, and I keep the null-safe `let` so a cleared reference still skips hiding the container. I also update the comment to say the ref "may hold null" instead of "may return null".

The request cap now comes from `GameMatchAdConfig.getNewUserForbidTime()`. The name points to a time limit, not a count, so it still needs a look to confirm that it returns the same maximum request number that `maxRequestCount()` gave. If it doesn't, the comparison against the stored `game_match_banner_ad_request_time` count stops meaning anything. The prefs key and the default of 0 stay as they are, so a fresh install still starts at zero requests. I'm not touching the random position choice used when `bannerPos` is greater than 1, or the debug-only toast.

A test should pin down four things. The layout params should equal the dp2px values of 320 and 50. `canRequestBanner` should be true only for an account registered today whose stored count is below the configured cap, and false otherwise. Nothing should load when the size category is 1. Finally, `onError` should set the container to GONE while the listener reference is live, and should not crash when the reference has been cleared.